Several Robolectric test classes repeat the same setup. Each one writes the "premiumShowedCounter" preference by hand so that a launch skips the premium screen. Each reads the nav controller's current destination id directly, and each reaches the download service's shadow in its own way. The shared test host should offer these as one-line helpers, so the tests read plainly and the counter key lives in one place.

Right now MainListTest, SettingsTest, BackNavigationTest and DetailsTest each write "premiumShowedCounter" into the default SharedPreferences with their own PreferenceManager call. Most of them write 2, because from 2 on a launch lands on the list. BackNavigationTest passes a variable count. SettingsTest has a private destination helper, and the other classes inline activity.navController.getCurrentDestination().getId(). MainListTest fetches the ShadowDownloadManager from the activity's system service. Meanwhile AppHost.finishDownloads builds the same shadow from app() inline.

I'll give AppHost three small static helpers. One takes the times-shown count as an int, so BackNavigationTest can keep passing any value. One returns the current destination id, and one returns the app-level download shadow. finishDownloads will reuse the download helper, so there is a single source for that shadow. The shadow now comes from app() rather than the activity. That probably changes nothing, since the Robolectric shadow should be shared, but the MainListTest request counts will confirm it. The preference write keeps commit(), not apply(), so it is synchronous before launch. Then I drop the duplicated helpers and the now-unused imports in each test. No new test is needed. The existing suites exercise every helper, so they must stay green unchanged.